Two problems in the servers need fixing and pinning down in tests. When a message is refused by `send` because the client's buffer is full, `send` returns false, yet the message still reaches the client. Callers must be able to trust that answer. Also, a cross-domain policy entry without `to-ports` should be served with the server's own port under the NIO main server.

In the threaded processor, `send` adds the message to the queue first. Only then does it check whether the size exceeds `getMessagesBufferSize()`. So a refused message stays queued and the sender loop delivers it. The fix is to test `size() >= limit` before adding. I'll also read `messages` into a local, so a `terminate` that nulls the field mid-call can't break the check or the sender loop. For the test, I start the "Main" server with `buffersize="1"` and the sample socklet. I send `burst:20`, which calls `send` twenty times. After a pause it sends "+" and the numbers whose `send` returned true. The client collects everything before the "+" line, and the two lists must match exactly. The 500 ms pause should let the queue drain so the final summary itself gets through.

For the policy test I move from "MainReactor" to "MainNio". I add an `allow-access-from` entry with no `to-ports` and expect it back with `to-ports` set to `server.port`. This probably needs the policy code to fill in the port after configuration is read, since the entry comes before the port. That still needs checking.